The presenters in the registration flow reach the store and the registration record through several names for the same thing. The contacts page uses one set, other pages use another. The contacts page should use the same store and record API as the rest of the flow, so every page reads and writes the same unsynced individual record.

Right now ContactsPresenter loads its record with store.getRegistration() and persists it with store.saveRegistration(). Meanwhile IndividualNumbersPresenter and PreviewIndividualPresenter use getIndividualRegistration/saveIndividualRegistration, so the store offers overlapping entry points for one record. The store is moving to a single pair, getUnsyncedIndividual and saveIndividual, and the record setters are being renamed too: setAddress becomes setPostal, setResidenceAddress becomes setResidential, and setTraditionalAuthority becomes setArea. I could keep the old methods as delegating aliases. But that leaves two ways to do the same thing, which is the drift I want to get rid of. So I switch this presenter over directly, the same way DetailsPresenter and the other presenters are moving.

The behaviour has to stay the same. The area is still set to an empty string, and the record is still saved before view.navigateNext() so the next page finds it. Anything else that calls the old store or setter names probably needs updating too. A test should check that submitting contacts stores postal, residential, district, an empty area and the next-of-kin fields, and that a later getUnsyncedIndividual returns them.